The change-order test that rejects a stop-study request with "暂不停学" checks only the backend state: reviewStatus becomes 2 and rejectremark is saved. It should also verify that the answer popup is dismissed afterwards, so the UI is not left with a stale dialog open.

In ChangeOrderMajorTest, the scenario calls answerPopup("暂不停学"), waits until stop(302) reports reviewStatus 2, and asserts that rejectremark equals "暂不停学". Nothing checks the UI after the answer. If the popup stayed visible after submitting, the test would still pass even though the user would be stuck looking at it. The cleanest check is Robolectric's shadow of the application: its latestPopupWindow gives the most recent PopupWindow, and isShowing should be false by the end. I call RuntimeEnvironment.getApplication() with its full name rather than adding another import, and I import assertFalse next to the existing assertEquals and assertNull.

I place the check after waitUntil, so the submit has finished before I look at the popup. One edge case is latestPopupWindow being null if the popup is not a PopupWindow. It probably is one, but that is worth confirming.